The ARouter-backed service locator is called `ServiceLocator2`. The name says nothing about what the object does, and the "2" suggests a second locator that callers might mix it up with. It should carry a name that says it finds services and starts route requests through the router. Every caller, including tests and comments, should use that name.

`ServiceLocator2` is a Kotlin object that wraps ARouter. It finds services by interface through `getService` and `find`, and it starts route requests through `build` and `create`. Callers reach it from many places: the service holders for billing, customer, live, push and AI talk; the `*ServiceApi` delegation objects that fall back to `ServiceFallbackFactory`; the routing code in `CommonUtils` and `TopicConversationRouter`; and tests such as `LoginGuideTest`, which navigates to "/bizAccount/LoginGuideActivity" with a "buttonDesc" extra. The numeric suffix is the whole problem, because readers cannot tell what this locator is for or how it differs from any other. I'll rename the object to `RouterServiceLocator` in place and leave every method signature and behaviour alone.

I'm not leaving a deprecated `ServiceLocator2` alias. That would keep two names in use for the same thing, which is exactly the confusion I want to remove. Because of that, every Java and Kotlin import and call site has to change together, and so do KDoc references like those on `FlutterService` and `BaseQuestionService`. After the change I still need to grep for any leftover mentions, including in other modules and in ProGuard rules. `LoginGuideTest` only needs its import and call updated. It should keep pinning down that navigation through the renamed locator opens `LoginGuideActivity` and shows the phone fragment.